The AI assistant view model exposes its service detail, SKU, AI category list, AI list and AI recommendations results as LiveData of Any. Every observer has to cast the value blindly, and a wrong cast fails only at runtime. These results should carry their real data types so callers get compile-time checking and no casts.

Today AiAssistantModel declares serviceDetail, serviceCollectResult, skuBeanResult, aiCategoryListResult, aiListResult and aiRecommendedResult all as MutableLiveData<Any>. The request methods, such as the one for the AI category list, post their responses into these holders. Observers in activities or fragments probably cast to ServiceBean, SkuBean or a list type before using the value. The Any typing hides mismatches the compiler could catch. I'll give each field its concrete type: ServiceBean, SkuBean, List<AiCategoryListBean>, and PageBean<AiRecommendedBean> for both aiListResult and aiRecommendedResult. I'll leave serviceCollectResult as Any because the collect call probably returns nothing meaningful.

Narrowing the types means every place that posts into these holders must now pass the matching type. Each request method's ApiClient callback generic needs a check. The @JvmField fields are read from Java, so Java observers that cast need a look too; a redundant cast still compiles, but a mismatched one will now break the build. Anything that still fails to compile points to a real type mismatch. A test should check that each observer gets a correctly typed, non-null value, including an empty page and an empty category list.